The home screen fragment no longer matches the rest of the app. The settings object, the session manager, and the generated activity builders now use different accessor and method names. The fragment still calls the old names, and it also calls several library methods through short names that are hard to read. As a result it does not build with the sibling fragments. I want it to compile against the current APIs while keeping the same behaviour: the same theming, the same page loading and error toasts, header banners that open their collection, product taps that open details, and the action bar hiding and showing on scroll.

Right now the fragment styles itself from `settings` using getFontName, getTextColor, getBackgroundColor and getAccentColor. It loads pages with `sessionManager.getHomePage` and reports failures with `reportError`. Several framework calls are spelled `refreshLayout.a()`, `gridView.a(header)` and `((ActionBarActivity) getActivity()).a().m()` / `.n()`, and their meaning is not clear from the names. The intent builders for the collection and product detail screens are called with `title`, `collectionId`, `handle`, `productId` and `aspectRatio`. The collections, cart and message fragments are being moved to getBgColor, getFontColor, getFontStyle, getThemeColor and getFontThemeColor, to the `set…` builder methods, and to the readable support-library names. This fragment has to follow, or the build breaks.

From how they are used, the short names map cleanly. `refreshLayout.a()` is tested just before `setRefreshing(false)`, so it is `isRefreshing()`. `gridView.a(header)` receives a freshly inflated banner, so it is `addHeaderView`. On the activity, `a()` is `getSupportActionBar()`. In `onScrollStateChanged`, `n()` runs when the first visible position increases and `m()` runs when it decreases, so they are `hide()` and `show()`. The collections fragment already uses the same mapping. I keep the strict `>` and `<` comparisons, so equal positions still leave the action bar alone.

For settings, the font lookup becomes `getFontFilePath(settings.getFontStyle(), …)` with the same style index as before: 0 for the empty view and 1 for the banner title. Text colour becomes getFontColor and the banner overlay background becomes getBgColor. The accent is less obvious. The message fragment uses getThemeColor where it used to use getAccentColor, but the cart fragment uses getFontThemeColor for button text. In this fragment the accent tints the banner title text and the menu icon. Both are foreground elements drawn over a themed surface, so I use getFontThemeColor for both. The banner title reads it from `AppPrefs.getAppConfig(getActivity())` and the menu icon reads it from `settings`, as before. I still need to check on a device that this gives the intended contrast.

For the session manager, `getHomePage(pageIndex)` becomes `fetchHome(pageIndex)` and `reportError` becomes `showToast`. This applies in both catch blocks, in `loadPage` and `populateGrid`. The control flow stays the same: a null result skips populating, `loaded` is still reset, and `showRefreshing(false)` still runs after the try. For the builders, the banner click uses `setCollectionName`/`setCollectionId`. The product click uses `setHandle`, `setProductId` and `setScale`, and still passes the computed height/width ratio. I want to confirm the product detail activity reads that extra as a scale in the same sense. If it does not, images would be sized wrongly with no error.

Edge cases to keep in mind: `Color.parseColor` throws on a null or malformed string. In `populateGrid` that lands in the catch and becomes a toast. In `setupViews` and `onCreateOptionsMenu` there is no such guard, so the new getters need to return valid colour strings just as the old ones did. The menu code still assumes item 0 exists. The overlay alpha of 70 stays as it is.

Other files need a look too. Any other caller of the renamed settings getters, the session manager methods, or the detail activity builders must be moved at the same time. A check should pin down several things. A forward scroll hides the action bar and a backward scroll shows it. Tapping a banner starts the collection screen with the right name and id. Tapping a product passes handle, id and ratio. A page-load exception surfaces as a toast rather than a crash.